Long pages break on X displays: the document is drawn on one window as tall as the whole page, and X cannot handle windows beyond 32767 pixels, so the bottom of a long page and the applets on it are lost. The "delay images/applets" preferences are also ignored, though the page should show a placeholder the user can click to load them. Status messages misbehave too: a superseded fetch can leave a stale "Fetching" line, and "Done" can overwrite a status the page set meanwhile. Back should bring a page's applets back.

Today the panel puts a Page inside an AWT ScrollPane and gives it a preferred size equal to the whole laid-out document. Relayout computes the height as the larger of l.y + 8 and the viewport height and sets page.pref. It then places every applet at its absolute box position inside the page. On X a native window cannot be larger than 32767 pixels, so a long page gets a child window past that limit. The ScrollPane model cannot fix this, because it scrolls by moving a child that is as big as the content.

I'll drop the ScrollPane and scroll myself. The Page becomes exactly the visible view in a BorderLayout, with a vertical Scrollbar to the east and a horizontal one to the south. The panel keeps an offset sx, sy and the laid-out size pageW, pageH. paintPage translates the Graphics by the offset. Mouse press and move add the offset before boxAt. A mouse wheel listener scrolls by 20 pixels per unit. One scrollTo method clamps the offset to the page and calls setValues on both bars with a maximum of at least the view size, sets the block increments, and repaints. Key scrolling, find and relayout all go through it, and the End key uses pageH. The resize listener now watches the page's own width: on a width change it relays out, otherwise it only calls scrollTo so the bars follow the new view height.

Applets are the delicate part. They are real child components, so placing them at b.y - sy could still put them far outside the view. Hiding or removing them when off screen would upset their lifecycle. Instead I clamp each applet's position so it sits at most about its own size plus 10 pixels outside the view. Every child then stays within sane coordinates and stays alive. Relayout now only adds new components and leaves positioning to scrollTo. Clamping and the swap of boxes, pageW and pageH happen under the panel's lock, so a scroll never reads a half-built layout. The page height is now just l.y + 8. When the page is smaller than the view, the clamp gives 0, and the scrollbar maximum covers the view.

The delay preferences need a visible hook. When pc.delayImages or pc.delayApplets is set, the layout places a bracketed word from the resources, marked as delayed, in place of the image or applet. Clicking it clears both flags and formats the document again. I also need to look at why applets do not come back after back. The page context stays marked dead once its applets are released, so show must reset pc.dead to false before starting applets.

The status line has races. load now sets the "Fetching" message on the caller's thread and is synchronized. fetch checks loader == me and calls show under the same lock, so a newer load cannot slip in between. A superseded fetch clears the status only if it still shows its own fetching text. "Done" is written only if the status still shows that text, which keeps anything a page or remote caller set. Catching Throwable also reports an OutOfMemoryError as a failed load. For unknown content types, the URL and type are written above the disposition applet so the user sees what arrived.

Tests should pin down these points. A page taller than 32767 pixels must get a scrollbar maximum equal to its height and scroll to the end, with every applet bounded near the view. A delayed placeholder must load the image or applet when clicked. Superseded loads must leave no stale status. Back must restart applets.